When Android rebuilds the Bluetooth join-game lobby or the Bluetooth rematch screen from saved state, for example after the process dies in the background, the new screen has no live Bluetooth link and no controller. It stays open looking usable even though it cannot go on with the game. A guest who comes back to either screen in that state should be sent to the home screen instead of being left on a screen that is dead.

Today both BluetoothJoinGameActivity and BluetoothRematchActivity set themselves up only when savedInstanceState is null. That setup covers analytics, the classic-layout preference and creating the controller. When the activity is restored, the controller stays null. The comments even say the callbacks are written to cope with that, on their own or through the base class. So the restored screen is a shell. The Bluetooth link belonged to the instance that was destroyed, and nothing can bring the game back. The user just sits on a frozen lobby or rematch screen.

The fix I prefer is to leave right away. A restored instance calls leaveGame(), which comes from the shared waiting-players base class, in an else branch next to the fresh-start setup. Trying to reconnect or rebuild the controller from saved state would be far more work, and the peer has probably moved on anyway. leaveGame() is the path the screens already use to go home, so a restored screen goes home the same way. The comments that describe the null-controller state need rewording so they say the instance goes home, not that callbacks put up with a null controller. The join screen's early returns and finishWithMessage only run on the fresh-start path, so they are not affected.

The test should build each activity, recreate it, and assert that HomeActivity is the next activity started. The rematch screen needs a current BluetoothConnection set up first, because it probably reads that during onCreate. I can make a guest connection from the start message the guest receives, using the existing start-info helper and gson. Recreating through Robolectric's ActivityController hands in a saved bundle, which is exactly the restore path.